The search results page has a popular-filter strip, and the test around it covers very little. It checks that the brand options appear side by side, ticks Casacraft, and applies. Nothing checks that the strip has a "Popular filters" heading, that the "Brand" label sits above its options, or that Apply and Reset stay hidden until something is ticked. Nothing checks that a worded "All filters" entry opens the full filter page. Nothing checks that Reset brings back all results and clears the tick. Please cover these so a regression in this strip gets caught.

The test in SearchPageFragmentTest searches, finds the rvFilterOne brand list, and asserts that the first two children read "Woodsworth (2)" and "Brightlite (1)" on the same row. It then taps "Casacraft (1)" and "Apply" and expects the Nova sofa to show. That covers the happy path only. The strip's layout, its link to the full filter page, and undoing a selection all go untested. I'm extending this test rather than writing a new one because the search and strip setup is already in place here.

First I assert that "Popular filters" is shown and that the "Brand" label's bottom is at or above the list's top. In the same assertion I check that neither "Apply" nor "Reset" shows before any tick. Then I tap "All filters" and check that HomeFragmentTest.page() is a FilterFragment. That needs the FilterFragment import. I go back, tick Casacraft, and tap Reset. The tick narrows the listing, so I scroll rvProduct via HomeFragmentTest.scrollTo back to the Casacraft option. There I assert that Apply is gone and that the option, cast to CheckBox (new import), is unchecked.

The comment says the full listing holds 7 items, but I don't assert that count. I only check that the row returns, that Apply is gone and that the tick clears. A hard count would be brittle against fixture data. After that the existing tick-and-apply flow runs unchanged. That also proves Reset leaves the strip usable rather than stuck. The one edge case I should confirm is that Ui.back() returns to the search page with the strip still rendered.